The cloud data-sync-agent sink addin for Spark is cluttered with redundant code. Every access to the destination entity, event type or sync agent casts the flow node to the sink-node interface by hand. The method-DTO engine lookup casts a result that is already typed. The row-to-JSON map lambda uses a `MapFunction & Serializable` intersection cast, which suggests `MapFunction` alone would not serialize. The parent sink addin has the same lambda casts. I want these classes to read cleanly without the extra casts and imports, and the DEDATASYNC and RAW output must stay exactly as it is.

In the DEDATASYNC branch of the cloud sink addin, `getPSDEDataFlowNode()` is wrapped in `(IPSDEDFSysDataSyncAgentSinkNode)` at every call. That happens when it reads the destination entity's default method DTO, when it walks `getAllPSDEMethodDTOs()` for a fallback, and when it collects `deId`, `deName`, `keyFieldName`, `eventType` and `agent` for the map lambda. The parent `SparkPSDEDFSysDataSyncAgentSinkNodeAddin` already calls `this.getPSDEDataFlowNode().getEventType()` and `getPSSysDataSyncAgentMust()` with no cast. So the getter already returns the sink-node type for this class hierarchy, and each cast here is a no-op that adds only noise. Once they are gone, the `IPSDEDFSysDataSyncAgentSinkNode` import has no remaining use.

The engine lookup through `getPSModelEngineHolder().getPSModelEngine(iPSDEMethodDTO, ISparkPSDEMethodDTOEngine.class)` is cast to `ISparkPSDEMethodDTOEngine<?>`. Other call sites of the same holder method cast its result to the requested interface type as well, so they do not show whether it is generic in the class argument. If it is, assigning the raw-class result to the wildcard type compiles without the cast. I drop it here too so this lookup looks like the others.

The lambda cast is the part worth thinking about. `dataset.map` is overloaded for a Scala function and for Spark's Java `MapFunction`, so a bare lambda is ambiguous and a cast to `MapFunction<Row, String>` is still needed to pick the overload. The `& Serializable` half adds nothing, because `MapFunction` already extends `Serializable` and any lambda targeting it is serializable. The current code actually applies two casts in a row, the intersection inside a plain `MapFunction` cast. I keep the plain cast and rewrite the comment to say why: it selects the overload, and serializability comes from the interface. Without that note, someone could later remove the cast entirely and the map call would become ambiguous. With the intersection gone, `java.io.Serializable` is unused in both this file and the parent. The parent has the same intersection cast in its RAW and DEDATASYNC branches, so I make the same change there.

Behaviour should not change at all. The fallback still picks the first DTO whose type is `DEFAULT` and which `isDefaultMode()`, and it still throws "未指定目标实体默认实体方法DTO对象" when none is found. The driver-side values are still read once into locals so that the lambda captures strings, an int and the `emp` map rather than the node. That last point matters: the lambda must not start capturing `this`. Without the casts, each `getPSDEDataFlowNode()` call still runs on the driver before the lambda is created, so nothing new is captured. The one risk is at compile time. If any subclass path relies on the getter returning the base node type, the build will fail loudly instead of misbehaving at runtime.

Other files get the same treatment: the Spark and Flink system engines drop casts on `getPSModelEngine`, the aggregate process node drops its node cast and dataset cast, and the Spark session passes the engine to its super constructor without an upcast and renames the oddly named `iPSDEDataDataFlowEngine` parameter and its javadoc. These are mechanical changes, but the whole module has to build together.

For tests, the key check is that the mapped lambdas still serialize. A local-mode Spark job through both the RAW and DEDATASYNC paths would show a missing `Serializable` at once as a task-not-serializable failure. A golden comparison of the emitted `DataSyncOut` JSON should pin down that event type, entity id, name, key field, agent and the `emp` block are unchanged, including the case where the entity has no default DTO and the fallback DTO is used.